The device chart screen is hard to read and maintain because it calls several things through short, unclear names: the logging calls, the type of the pending network request field, the toolbar title call, the session-store call that saves user settings, and the handler for an unauthorized token. Nobody can tell what log level a message goes out at or what the request field holds. The screen should use the same readable, named calls that the other screens are moving to. Behaviour must not change: titles, persisted settings, logging and the sign-out-on-unauthorized flow all work as before.

Right now DeviceChartActivity logs through calls like c.g.a.a.m, c.g.a.a.l, c.g.a.a.g, c.g.a.a.a and c.g.a.a.e. It keeps its in-flight request in a field whose type is the bare class o from c.a.a. It sets the toolbar title with getSupportActionBar().z(...). After a device response it stores the returned NewUserSettings through saveUserSettings, and both onTokenUnauthorized callbacks, the anonymous listener on chartRequest and the activity's own override, call onUnauthorized(). None of these names tell a reader what happens, and they don't match the screens around this one, which are switching to app.transmit.Logger.

For logging I'll use app.transmit.Logger everywhere. My mapping is m to Logger.verbose, l to Logger.info, g to Logger.trace, a to Logger.debug, and the single-argument exception form e(e) to Logger.e(e). I'm keeping the messages word for word, including the "https: " prefixes and the date-comparison text, so anyone grepping existing logs still finds them. The other screens map c.g.a.a.a to debug and c.g.a.a.l to info the same way, which gives me some confidence. I'll still check Logger's signatures so each call takes (Object, String) or a Throwable as I expect. I'm choosing this over a local wrapper because a wrapper would add yet another name for the same thing.

The field pendingRequest becomes com.android.volley.RequestQueue, which is what the other screens are doing for their equivalent fields. I'll check every place pendingRequest is assigned and used. Whatever the screen calls on it, probably cancelling requests when it closes, has to resolve against RequestQueue. The toolbar call z(String) becomes setTitle(device.getName()), the standard ActionBar method, and it still sets the device name as the title.

Two calls move to names the rest of the code is converging on. saveUserSettings becomes updateUserSettings on the session store, matching SensorDetailsActivity, MenuDataDownloadActivity and MainDevicesOfflineActivity. I need to make sure updateUserSettings exists there and persists the settings the same way. The null check around it stays, so a response without user settings still leaves the stored ones alone. Both onTokenUnauthorized paths will call handleUnauthorized(). I need to confirm it's reachable from BaseActivity, that it does what onUnauthorized did, and that nothing else in the class still depends on the old name. The anonymous listener runs inside an inner class, so handleUnauthorized must resolve to the activity's method there and not to something on the listener.

Some names stay as they are, such as chart.o(x, 0) in the exception fallback near the end. Those belong to the chart library's API surface, and renaming them is a separate piece of work. Changing them here would mix concerns into what should be a behaviour-neutral cleanup. The other changed screens get the same treatment so the project builds consistently. The c.a.a.o import has to go from every file that declared such a field, or the build keeps two request types around.

A test should pin down the observable behaviour. Opening a device chart shows the device name as the title. A device response carrying user settings leaves those settings in the session store, and one without settings leaves the stored settings unchanged. An unauthorized token reported through either callback takes the user through the same sign-out flow as before. For logging, a smoke check that the cache-listing branch and the exception paths run without errors is enough. The main guard is that the project compiles with no remaining reference to c.g.a.a or c.a.a.o in this file.